There is no way to record that a connection was used. A use should carry the connection, the request that found it and the time it was used, so the app can keep a history of used connections.

Right now the history event class is empty, so there is nothing to pass into the history store describing a use. The store's save takes an event and a flag set. It reads the event's connection and ignores the event if that is null. It attaches the request to the entry, sets the entry's options from the time when a time is present, then adds the flags and stamps the entry with the current time. That means the event has to carry exactly three things: the Connection3, the ConnectionRequest and the CurrentTime.

I am making it a small immutable holder with a constructor and getters and no setters, because an event describes something that already happened and should not change afterwards. I am not validating any field. The store already copes with a null connection and a null time, and a null request simply clears the stored request. A test should check that the getters return the values given to the constructor, including nulls. The code that records a use still needs a look so it builds these events.